The view-binding classes for our fragments, FirmwareLabelsFragment among them, look up their views through a helper whose name is unclear: c_2, with single-letter methods c and d. Anyone reading or debugging these binders can't tell what each call does or how it behaves when a view is missing or has the wrong type. We want these binders to use Butter Knife's own, readable view-lookup helpers, so that they read like standard Butter Knife binding code. Every field should stay bound to the same view id, type and description string as it is today.

Right now FirmwareLabelsFragment_ViewBinding fills its fields by calling c_2.c for the one untyped field, urlSettingsContainer, and c_2.d for the typed ones. The typed fields are the ViewGroup containers, the AutoCompleteTextView URL fields, the SwitchCompat ip-mode switch, the EditText ip URL and the RecyclerView. The call shapes match Butter Knife's helpers. c takes a source, an id and a description and returns a View. d takes the same arguments plus a class. The related CloneFragment binder also uses a four-argument c_2.a on an already-found view. So c probably corresponds to findRequiredView, d to findRequiredViewAsType, and a to castView. I still want to check c_2 itself to confirm they really behave that way, throwing on a missing view or a failed cast with the same description text. If they differ, swapping them would change runtime behaviour.

I'll use butterknife.internal.Utils directly rather than renaming c_2's methods. Utils is the helper that binding code normally calls, and Butter Knife is already a dependency through the Unbinder import. Renaming a private copy would still leave two parallel helpers around. For this file, each c_2.c call becomes Utils.findRequiredView and each c_2.d call becomes Utils.findRequiredViewAsType. The arguments stay exactly as they are: source, the same R.id values, the same "field '...'" strings and the same class literals. I'll swap the n1.c_2 import for butterknife.internal.Utils. The rest of the class, including the target field and the unbind override, stays as it is.

The same swap has to happen in every other binder that uses c_2: CloneFragment, SocialMediaSharingFragment, CopiesFragment, VideoViewerFragment, and probably more. CopiesFragment calls n1.c_2 by its fully qualified name with no import, so a search for just the import would miss it. I need to search for every use of c_2, not only the import. CloneFragment and VideoViewerFragment also use n1.b_2 for click listeners. That is a separate helper, so their b_2 import stays and only c_2 goes. Once nothing references c_2, I can check whether the class can be deleted, but only after confirming nothing else depends on it.

A test should inflate each affected fragment's layout, or a fake view tree, and bind it. Every field should come out non-null and of the declared type. If a required id is missing, binding should throw an error whose message contains the field description, such as "field 'urlSettingsContainer'". That pins down that behaviour is unchanged. It would also be worth a case where a view has the wrong type, for example a plain View where a SwitchCompat is expected, to show the cast failure is still reported.